The shape-blur screen has three problems. First, the static instance reference keeps a closed screen, with its views and pictures, in memory. Second, the file-name box only blocks a forbidden character typed alone, so a paste such as "my?pic" gets through and can make the save fail. Third, saving draws the blurred view from a background thread and never closes the output file. Closed screens should be released from memory, and any inserted text that contains a forbidden character or a space should be rejected with the error. Saving should capture the view correctly and leave no file open.

Today `instance` is a public static field that is described only as a reference to the instance. Nothing in this activity clears it, so once the screen is destroyed the static still points at it. Through it, the whole view tree stays reachable, including the blur view and the bitmaps it holds. I will override onDestroy, call super, and null the field. I will do that only when `instance == this`. If another copy of the screen has already replaced the reference, a late onDestroy from the older copy must not clear the newer one. The field's doc comment should say it holds the instance until that instance is destroyed.

The file-name InputFilter checks the forbidden list with `contains("" + source)`. That asks whether the inserted text as a whole is a substring of " |\\?*<\":>+[]/'". A single typed "?" or space is blocked, and so is a paste like "?*" because it happens to be a run of the list. But "a?b" or "my file" passes, so the filter lets through exactly the mixed pastes it is meant to stop. The fix is to walk the inserted range from `start` to `end` and mark the insertion forbidden if any character's index in the list is at least zero. I will use the given bounds rather than the whole `source`, because the filter's contract is that only that slice is inserted. A deletion has an empty range, so the loop never runs and the edit passes as before. A forbidden insertion is still dropped whole by returning "" and still sets the same error text. The other filename filters in the project get the identical loop, so the behaviour matches everywhere.

On save, the Runnable creates `outBitmap` at the blur view's width and height, wraps it in a Canvas, and calls `blurView.draw(canvas)` from the worker thread. A View's draw path belongs to the main thread, and the view's state can change underneath it while it draws. I will move the bitmap creation and the draw to the click handler, before the thread starts, and hand the finished bitmap to the thread as a final local. Only PNG encoding and file writing stay off the main thread, and the existing toasts and dialogs still go through runOnUiThread. The note about output size, where 1080x1080 at 4 bytes per pixel needs about 4.7 MB, moves with the allocation. That allocation now runs on the main thread, which costs a short pause but keeps the capture consistent.

The compress call passes an anonymous `new FileOutputStream(filePath)` that is never closed. That leaks a file descriptor on every save and may leave data unflushed. I will hold the stream in a local, compress into it inside an inner try, and close it in finally. That way the stream closes whether compress succeeds or throws, and the existing outer catch still reports the failure.

One edge case still needs a look. If the blur view has zero width or height when the user confirms the name, createBitmap throws, and now it would throw on the main thread. Before, it threw in the worker. The dialog probably only appears after layout, but I want to confirm that.

Tests should pin down the following. Pasting "a?b" is rejected with the error, "abc" is accepted, a single space is rejected, and deletions always pass. After the screen is destroyed, `instance` is null, but a destroyed older copy does not clear a newer one. A saved PNG matches what the view shows, and repeated saves do not accumulate open file handles.